In a speed networking room, sharing my business card tells me it worked the moment I confirm, whether or not it did. This happens both in the one-on-one call and from the swipe-to-reveal Share card button on the room's attendees list. If the server refuses the share, for example because the other attendee already holds my card from another device, I still see the success dialog and the check icon. The app should show success only once the share actually succeeds. When the server refuses, it should show the refusal message (the "already shared" error) so attendees aren't misled.

Today both share paths are fire-and-forget. In OneOnOneFragment, the positive button of the share dialog calls viewModel.shareBusinessCard(attendee.userId) and then calls onBusinessCardSuccess right away. The comment says outright that the dialog and check icon appear without waiting for the result. SpeedNetworkingOnlineAttendeesFragment does the same inside the BusinessCardUtils.shareDialog callback. It asks the activity-scoped speedNetworkingViewModel to share, then calls onBusinessCardSuccess immediately. The request's outcome never reaches the UI, so a server refusal is invisible and the user is told the card went through.

OneOnOneFragment already observes attendeesViewModel.sharedAttendee and shows the success dialog from there, as well as directly after the share request in onShareBusinessCard. The cleaner fix is to route both shares through the attendees-list view model, whose own state already includes share loading and error state. The fragment calls attendeesViewModel.shareBusinessCard(attendee), or viewModel.shareBusinessCard(clicked) on the list page. Success then comes only through sharedAttendee, and a refusal comes through errorCode into the existing error dialog. I'd rather not teach the activity-scoped SpeedNetworkingViewModel to report outcomes: it is shared across fragments, and an outcome published there could be shown by the wrong screen. The comments in both fragments need rewording to match. That includes the KDoc on speedNetworkingViewModel, since it no longer makes share calls.

Edge cases: the view model's share must take the whole attendee, not just the userId, so that sharedAttendee can carry the eventId and the attendee that onBusinessCardSuccess needs. The list reload after a successful share should still happen through the sharedAttendee path. I should probably check that errorCode maps the server's refusal to R.string.error_business_card_already_share, and that the attendees fragment observes errorCode at all.

For tests I'll extend SpeedNetworkingTest. A small helper, answerTo, waits for the next AlertDialog that is not the confirmation just answered and returns its message text. That way both success and refusal can be asserted the same way. In the existing one-on-one share test, after the first successful share and the attendee reload, I'll share again. A repeat share must now produce the "already shared" message rather than a success dialog.

A second test covers the list path. Alan's copy of Ada's card is deleted first. Ada joins event 2 through the event detail screen, clicks through the continue steps with camera and audio granted, and opens the attendees tab (index 1 of the section tabs). She waits for Alan's row and asserts haveMyCard is false, so the list still offers sharing. The card is then shared behind the list's back through the web service with attendee id "5", standing in for her other device.

To press the Share card button without simulating a real swipe, I'll find the ItemTouchHelper among the RecyclerView's item decorations and reach its mCallback by reflection to get the SwipeToViewTouchHelper. Then I instantiate the underlay button for Alan's row, draw it onto a bitmap canvas so its bounds are set, and click inside it. After confirming, the answer must be the "already shared" error string. That pins down that neither path announces success before the server has agreed.